The social domain models (feed cards, basic user info, played games, notifications, reaction items and card CTAs) still use field names copied from the API payloads, such as avatarUrl, slug, logoUrl, isCommon and isReadAt. Those names describe the wire format, not what the screens show, and some read oddly in UI code. The domain fields are being renamed to names that fit the UI, and every mapping from API data to these models has to follow. The DTOs must keep matching the server, and the mapped values must not change.

This mapper turns the social DTOs into domain objects. BasicUserDto becomes BasicUserInfo, PlayedGameDto becomes PlayedGame, FeedCardDto.Standard becomes FeedCard (with its Cta and Reactions), and SocialNotificationDto.Standard becomes SocialNotification.Standard. Each constructor is called with named arguments, among them accountRef, avatarUrl, followedByMe, slug, logoUrl, isCommon, coverImageUrl, title, subtitle, timestamp, url, imageUrls, isReadAt, type, count and isSelected. Once the domain classes take their new parameter names, none of these calls compile, so the mapper has to move to the new names.

I will keep named arguments and only change the left-hand names: id and profileImage on the user, id and icon and inCommon on the game, userIcon, userName, backgroundImage, heroImage, primaryText, secondaryText, descriptionHtml and time on the card, uri on the CTA, images and readAt on the notification, and id, totalCount and userSelected on the reaction item. The DTO side stays as it is, because it mirrors the server. I will not add compatibility aliases on the domain classes. With named arguments the compiler flags every stale name, which is the safety I want. Aliases or positional calls would let a swapped image or text field slip through without an error. Some fields keep their names: FeedCard's accountRef, xp, cta and reactions; BasicUserInfo's name, level and commonGamesCount; the notification's message, action and createdAt; and the CTA's icon and label.

The logic itself should not change. Timestamps still go through Instant.parse, and a missing isReadAt still maps to a null readAt. A missing reaction count still falls back to 0, and userSelected is true only when the user's count is above 0. Unknown cards, CTAs and notifications still map to null, or in the CTA's case to a card without a CTA. One naming point needs a look: on BasicUserInfo, following now holds followedByMe. In the shared-profile mapping, following holds the follows count and isFollowing holds followedByMe. Callers probably need checking so they do not read one meaning as the other. The shared-profile mapping in the repository, the played-games list there, and the Compose screens that read these fields all need the same renames.

A mapper test should build each DTO with distinct values and check that every value lands in the intended domain field. That matters most for the image fields (avatar, cover, image), the three text fields, and logoUrl to icon. It should also cover a null isReadAt, a reaction type with no user entry giving userSelected false, a reaction type absent from the counts giving totalCount 0, and an unknown CTA giving a card with a null cta.